There is no Robolectric test yet for the task screen, the H5 route mktv://jump/1/. It should list tasks and let a finished task's reward be taken. Writing that test today is awkward in two ways. The list rows don't exist until someone measures and lays out the RecyclerView by hand. The test helpers also can't read the confirmation toast, because the app shows its messages through its own reused toast view. The test needs to check both the list and the "领取成功" toast.

In the user-centre test helper, h5Page measures and lays out the user_integral_rv RecyclerView inline: exactly 1080 pixels wide, at most 1920 tall. It then clicks the first child. The new task test needs the same treatment for task_listview, and it needs it twice, because the list has to be laid out again after taking a reward before "已领取" can be seen. I'll pull those lines into a public helper that takes a View and call it from h5Page. That keeps the dimensions in one place, and h5Page behaves as before.

For toasts, next() currently reports ShadowToast.getTextOfLatestToast() when no screen opens. The toast comment says the app's ToastUtils reuses its own toast view. The text then probably lives in a TextView with id R.id.message inside that view, so the shadow's text isn't what the test wants. I'll add a toast() helper. It returns null if there is no toast at all. Otherwise it prefers the message view's text when the toast has a view containing that id, and falls back to the shadow text. next() will use it too, so its failure messages become more useful. The test should pin down three things: toast() returns exactly "领取成功" after clicking the visible "领取" button, the stub server records task 2 as received for user 10001, and the laid-out list then shows "已领取".